Credit-earning calls in CreditRequest credit points and announce them to the rest of the app. They reach the preferences store through its nested holder object, and they post notification events through an event hub class with an unclear name. Related screens, such as the calling activity and the account and settings screens, are moving to one shared preferences accessor and the standard greenrobot EventBus. Until CreditRequest does the same, credit updates may not reach the subscribers that now listen on EventBus. Points and NotificationEvent posts must keep behaving exactly as they do now.

Today each successful credit path in CreditRequest does two things when its listener is present and, on the two paths that parse getCredits() as an integer, getCredits() is non-null: the add-credit callback, the reward callback, and those two callbacks. It adds points through CountryPrefs.InstanceHolder.INSTANCE.addPoints, then posts a NotificationEvent through EventHub.getDefault(). The add-credit path also sets the credits on the event from creditBody.getPoints(). Other classes are being moved to EventBus.getDefault() and to a direct CountryPrefs.instance accessor. Subscribers that now register with EventBus would probably miss events that still go out through EventHub, so the badge and notification refresh after earning credits could silently stop.

I am changing only the call sites and the import. CountryPrefs.instance.addPoints replaces the holder access, and EventBus.getDefault().post replaces the EventHub post, with the same event objects and payloads. I am not adding a wrapper or keeping EventHub as an alias. The other screens will call EventBus directly, and one bus is easier to reason about than a forwarding layer. The control flow stays the same. Points are only added when the listener is non-null, and the getCredits() paths still guard against null before Integer.parseInt, which still throws on non-numeric text as the existing comment notes.

I still need to check that CountryPrefs exposes a static instance with addPoints. I also need to check that no subscriber still registers on EventHub, or NotificationEvent would be lost. A test should mock each success path and assert that the points total grows by the right amount. It should also assert that a NotificationEvent reaches an EventBus subscriber, with credits set on the add-credit path, and that nothing happens when the listener is null.